The helper that finds a list row by its text is unreliable. When it is called on a fragment's root view, it only sees rows already laid out, so a row further down a long list (for example, a store below the list's height) is missed. Tests then have to hunt for the RecyclerViews themselves. A single lookup from any root should find such rows.

Today `row(root, text)` walks the view tree. When it meets a RecyclerView, it checks only the children currently attached, and rows below the list's height are not laid out. A separate overload taking a RecyclerView scrolls through each adapter position, calling `idle(1)` each time, and then re-checks. But callers must first collect the RecyclerViews themselves, and the store test does this with a local recursive `lists` helper. Because the two overloads differ only by parameter type, a caller holding a View always gets the non-scrolling one.

I'll make the View version scroll on its own: for each adapter position it scrolls, idles one step and checks the attached children. Then I drop the RecyclerView overload, and the store test can call `row(view, ...)` on the fragment root and lose its `lists` helper and imports. An empty adapter, or a null one, means no scrolling, so the search falls through to the ViewGroup recursion, which also covers RecyclerViews nested inside items. The lookup gets slower on long lists because it idles per position, which is probably fine in tests. A test should pin down that a store row below the fold is found from the root.